The home screen has four problems. A native ad that comes with no media content crashes the screen while it is being filled in, so a plain text ad can take the app down. Each time the screen resumes, the purchase and favourite receivers are registered again, so one broadcast can be handled more than once. Each font download starts a thread that is never released. And a font download that is cut off midway leaves a half-written file behind, which is probably never fetched again. All four should behave correctly.

In the ad-filling code, after `adView.setNativeAd(nativeAd)`, the activity calls `nativeAd.getMediaContent().getVideoController()` with no check. The ad SDK can return null for media content, so this throws before any video callback is attached. I will read the media content twice, once to check it and once to take the controller, and take the controller only if it is non-null. The existing `hasVideoContent()` check then runs only when there is a controller. A test should fill an exit ad layout with an ad whose media content is null and check that the media view is hidden. The hiding itself probably comes from code earlier in that method, and I need to confirm it still runs.

`onResume` registers `purchaseReceiver` and `favouriteReceiver` with `LocalBroadcastManager` every time, using the same instances. Any resume that is not matched by an unregister adds another registration. I could move the unregister into a pause callback, but then correctness would depend on every lifecycle path pairing up. Unregistering both receivers just before registering them makes the registration idempotent at the one place it happens. I still need to check that unregistering a receiver that is not registered is a harmless no-op for `LocalBroadcastManager`. I believe it is.

`downloadFonts` creates a new single-thread executor for each `FontModel` and never shuts any of them down, so their threads can stay alive after the work is done. I want to keep one executor per font, because that is what makes the downloads run in parallel. So I will keep a reference to each executor and call `shutdown()` right after `execute`. That lets the queued download finish, after which the thread ends. A shared pool would also fix the leak, but it changes how much runs at once, which is more than this task needs.

In the `IOException` branch, the code logs and sends an analytics event but leaves `file` on disk. Since a later start probably skips fonts whose file already exists, a truncated font stays broken. I will delete `file` in that catch before logging. If `file` was never created, the delete simply returns false. The test should send the font responses through a local proxy that cuts each one off after 100 kB, and then check that no partial font file remains.